In the installer progress callback, the progress flow is typed with the unclear name s88 when it is really a Kotlin MutableStateFlow. Readers cannot tell what it is. The code should name the real coroutines type, the same way other files do, so its meaning is obvious.

In CallbackDispatcher2, the branch that handles installer progress takes installer.k as an s88. It builds a ty1 from the percent and task.d.d, then calls progressFlow.k(null, progress3). That call is a compare-and-set style update on a state flow. I want the local variable typed as kotlinx.coroutines.flow.MutableStateFlow, with the matching import beside the existing CoroutineScope one. Behaviour stays the same: the same getClass null check and the same k(null, …) call run.

This only compiles if the field ry1.k is declared as MutableStateFlow, or as a subtype of it. That field is probably part of the same rename, but it still needs a look. Other classes such as SharedStateFlows, ItemListStore and the view models are being moved to MutableStateFlow in the same way, so the naming stays consistent across the codebase. There is no behaviour to test beyond a successful build. At most, a test can check that a progress update still reaches the installer's flow with the same percent value.